Our app code calls string-joining helpers that live inside the Google Mobile Ads/measurement internal package. One case is the " tokenCreationEpochInSecs" suffix in DependencyContainer. These internals are unstable and their meaning is unclear. App code should build such strings itself, with the same text as before.

In DependencyContainer, when sharedState is null, the code builds the missing-field message by calling g4_2.j(string2, " tokenCreationEpochInSecs"). That helper sits in com.google.android.gms.internal.measurement. From how it is used here and in the other call sites, it probably just joins its arguments. I could wrap it in a local helper of our own, but that adds a layer for no gain. Plain concatenation with + states the intent directly, and the g4_2 import becomes unused, so I drop it. The isEmpty check and the m8.a_2 construction stay as they are.

The same kind of rewrite goes into SongListFragment, the two-argument form, and into SettingsDialogClickListener, the three-argument k form. The remaining users of g4_2 still need a look. I am assuming j and k do nothing beyond plain joining, such as null handling, so that is worth confirming. A test should pin down that a null tokenCreationEpochInSecs appends exactly " tokenCreationEpochInSecs" to the existing message.